The device repository's method names don't say which device type each one loads. fetchDevices, refreshDevices and refreshMyDevices differ only in the type code they pass, and getMyDevices actually returns a count. That makes the screens and the view model easy to mix up. Each call should be named for what it returns: drone ID tags, ground stations, UAVs, or the device count.

Right now DeviceRepository has four read methods. getMyDevices returns DeviceCount from getDeviceCount. fetchDevices, refreshDevices and refreshMyDevices all call ssfNetwork.getDevice, with type codes 3, 2 and 1. The class comment says 2 is ground station and 1 is UAV, but the view model's names say nothing about 3. The "fetch" versus "refresh" split says nothing about behaviour, because the three methods are identical apart from the code. I'm renaming them to getDeviceCount, fetchDroneIdTags, fetchGroundStations and fetchUavs. I'm not folding them into one method that takes a type parameter, because callers would then pass magic numbers again.

The renames ripple outward, and none of them change behaviour. DeviceViewModel's methods and state holders get matching names: uavsLive, groundStationsLive, droneIdTags and loadDeviceCount. MyDeviceFragment and the three DeviceListFragment variants need updating to call and observe those new names. The type codes and return types stay the same. A test can pin down that each method requests the right code from getDevice, 3, 2 and 1 in turn, and that getDeviceCount still goes to the count endpoint.